The bookings products presenter refers to RxJava and Kotlin runtime types through packages with unclear names: bx for Observable and its subscription type, ev for the function interface, app.collectionutil for Intrinsics and Lambda, ru for Unit, su for the collection helpers, and an unclear rx.internal.util.d_2.o for the observeOn buffer size. This makes the code hard to read and inconsistent with other presenters and fragments now using the standard rx and kotlin names. It should use the ordinary RxJava 1 and Kotlin runtime types and constants, and its behaviour should not change.

Today `start()` builds the products stream from `model.loadContacts()` and moves it to the main thread with `observeOn(AndroidSchedulers.mainThread(), rx.internal.util.d_2.o)`. It subscribes through a `CallbackAdapter` wrapping a local `Lambda`/`Function1` class, and stores the returned `RxSubscription` in the `CompositeSubscription` through `RxUtils.addSubscription`. The Rx and Kotlin types come from packages whose names say nothing about them. The `@Override // ev.Function1` comments repeat those names. Other presenters and fragments are moving to `rx.Observable`, `rx.Subscription`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. This file should match them, so the types passed between these classes line up.

My plan is to change the imports, the local variable type (`Subscription` in place of `RxSubscription`) and the override comments, and to write the buffer size as `RxRingBuffer.SIZE`. I'm not keeping the old import names with comments beside them. That would leave two sets of names for the same types across files, and it works against the shared `subscribe` helpers that other presenters now declare with `Observable`/`Function1`/`Unit`.

The buffer size needs care. `RxRingBuffer.SIZE` has to be the same value `d_2.o` gives today, or main-thread backpressure changes quietly, so I'll check that before swapping it. Some imports stay as they are: `qx.CompositeSubscription`, `android.scheduler.AndroidSchedulers` and `app.database2.DispatchAdapter`. I still need to check that `RxUtils.addSubscription` and that composite accept an `rx.Subscription`. I also need to check that `CallbackAdapter` takes the Kotlin `Function1`, because a mismatch would fail at compile time or cast time. The lambdas still return `Unit.INSTANCE`, and the selections subscription still goes into the same composite after products. A test should confirm that products are delivered on the main thread, that both subscriptions are added to the composite, and that stopping the presenter unsubscribes both.